The web UI inset configurers are typed against InsetterScope and InsetTypeScope from an unclear `insets` package rather than the Insetter library's own DSL types. They should accept the real Insetter DSL receivers, so the code reads clearly and stays compatible with the library.

InsetsConfigurer is currently a Function1 over InsetterScope. Its configure calls type(navigationBars = true, …) and hands the bottom-edge padding to TypeInsetsConfigurer2. Its sibling InsetsConfigurer2 does the same for status bars and the top edge. InsetterScope and InsetTypeScope come from an unclear `insets` package. The callers probably pass the library's InsetterDsl and InsetterApplyTypeDsl, so the wrapper types only make the code harder to read and keep against the library. The same kind of cleanup is happening elsewhere, for example PagerAdapter in ImagePagerAdapter and the SPConsents and SpConfig types in ConsentManager.

I am swapping the import and every type reference in the four configurers together: InsetterDsl for the outer ones and InsetterApplyTypeDsl for the type ones. The bodies, the flags and the edge pairings stay the same. I could add typealiases instead, but that keeps the confusing names around.

I still need to check that the type(...) parameter names match InsetterDsl's signature, and that whoever calls these objects, probably applyInsetter, passes compatible lambdas. A view test should confirm that top padding comes from status bars and bottom padding from navigation bars.